Card click tracking in the feed's picture views goes through `CardEventSender.A().J(...)`. These names say nothing about what they do, so every call site is hard to read. Tracking calls should read clearly, with the same event names and the same arguments as today.

Today `A()` only returns `getInstance()`. `J` logs the event, category, post id and position, and it treats "item" specially as a content click. In `MultiPicContentView` there are two call sites. The "item" call fires when `PostsUtils.l0` routes the tap to `ProfessionNavigator.b0`. The "picPreview" call fires before the photo preview opens, and only when `post` is non-null. I'll rename `J` to `trackCardEvent` and delete the `A()` alias, so callers use `getInstance()` directly. Keeping `A()` as a deprecated wrapper would preserve the unclear name, and one accessor is enough.

Deleting `A()` breaks every caller. I update the calls in `OnePicContentView` together with these, and I still need to search the project for any other `A()` or `J(` users on this class. This is a pure rename, so arguments and event strings stay exactly the same. A test should check that tapping each view still sends "item" or "picPreview" with the same category, content and position as before.